The app component's providers are named after unrelated concepts. `UsersRepository` sits behind `addressRepositoryProvider`, and `PreferenceManager` comes from `provideNetworkMonitor()`. This makes the tests misleading to read. The providers should carry the names of the types they actually give out, and every test should use those names.

In the app component, the imports alias real types under unrelated names. `UsersRepository` is imported as AddressRepository, `AccountRepository` as ProfileRepository, `CustomersRepository` as CatalogRepository, and `PreferenceManager` as NetworkMonitor. The providers are named after those aliases. So this users test adds a staff member through `addressRepositoryProvider` and saves a login through `provideNetworkMonitor()`, even though what it gets back is the users repository and the preference manager. Nothing behaves wrongly. The names just lie.

I'm dropping the aliases and renaming each provider after its real type, for example `usersRepositoryProvider` and `providePreferenceManager()`, rather than keeping the aliases and only adding comments. Every caller has to move in the same step, or the build breaks. That covers this test, PlansJobsTest, TeamJobsTest and the shared AppTest helpers, and other callers probably still need a look. The test assertions stay as they are. The staff user still sees not_admin and no recyclerView, so the existing tests passing unchanged is the check that only names changed.